In the stories library, tapping a story after scrolling the list down, back up and down again can open the actions dialog for a different story than the one tapped. The list has a dozen or more live stories, so rows get reused. Each row must open its own story, wherever the user has scrolled, because acting on the wrong story is confusing and could change the wrong story.

The fragment's view binder caches story ids in mStoryIdLookup so a tapped row can be mapped back to its story. Today it simply appends an id every time a row is bound. Because the ListView rebinds rows whenever they scroll back into view, the list grows in binding order rather than cursor order. After a down, up and down scroll, the lookup at a position no longer matches that row. The fix I want is to store each id at cursor.getPosition(), padding the list with zeros as needed, so rebinding overwrites the same slot instead of appending. I prefer this to clearing the list on each refresh, since clearing would not help with rebinding during a single scroll.

The test should save twelve live stories and scroll by multiples of a row height: down, back up, then further down. It should then tap the last visible row and assert that the dialog's storyId argument equals list.getItemIdAtPosition for that row. Alongside this, onListItemClick should ignore the footer row, and the DB helper should be closed before it is reopened.